Two settings don't survive a round trip through the settings screens. The Treatz "supply low" reminder switch doesn't show what the unit has saved when the screen is reopened. Pawcall schedule entries that are switched on or off seem to save, but after another setting changes (the timezone, for example), reopening the Pawcall screen shows them reverted. Users expect every setting they change to stay changed. The settings screen test should cover the reminder switch and Pawcall entry toggles, including toggles followed by an unrelated update, so these regressions are caught.

Today `settingScreensChangeTheUnit` covers Scentz, the Treatz daily limit, the speaker volume and the Pawcall timezone. Each check changes a control, waits until `unit()` reflects the change, reopens the screen and asserts the control shows it. Nothing touches `switch_treatz_supply_low` or the per-day Pawcall entry switches. That is how two bugs got through. The Treatz fragment fills the supply-low switch from `getReorderTreatzEnabled` rather than the reminder setting the switch actually edits. On the Pawcall side, `DeviceManager.updateDevice` swaps in the incoming device wholesale. Update replies carry no Pawcall schedules, so any settings update wipes the schedule list. Separately, when an entry save comes back, the activity only forwards it to the fragment and never writes it into the device's own list.

The fixes are to read `getReminderTreatzEnabled` in the fragment, to have `updateDevice` carry the old device's schedules over to the replacement, and to have the activity replace the matching entry in that device's list under `lock`. I prefer keeping the existing schedule list over refetching schedules after every update. It costs nothing, and the reply genuinely has no schedules to offer. Matching the saved entry with `equals` probably relies on `PawcallSchedule` equality keyed on the entry's day and slot rather than on its on/off state, which I should confirm.

For the test, I capture `kitchen = unit()` at the start, before any other change. Because `updateDevice` hands the old list to the new device, the first-listed device and later ones probably share one list. So `kitchen.findPawcallScheduleEntry` sees saved entries even after Scentz, Treatz and volume updates have replaced the device object. My helper `tapSaved` records the entry before the click, clicks, and waits until a different object sits in that slot. That identity check is deliberate. A saved entry replaces the old object even when its fields look alike, so waiting on a value could pass early or hang. The `entrySwitch` helper reaches the switch through the day view, then the entry view, then `R.id.enabled`. As I read the layout, Wednesday's second game entry is day 3, mode 2, sub 2, and Monday's first call entry is day 1, mode 1, sub 1.

The edge cases I want pinned down are these. Toggling the same Wednesday entry twice checks that the second save works from the first save's result, not from a stale copy. The Monday entry ends up on, so the final state is not just all-off. The timezone change comes after the taps, so reopening the Pawcall screen afterwards checks that an unrelated update no longer drops the schedules.

For the reminder, the test taps the switch while the Treatz screen is open and waits for `getReminderTreatzEnabled` to be true. It then asserts the reopened switch is checked. The fixture unit probably starts with the reminder off, since a missing value would already display as on. I need to check that, or the assertion proves nothing. The test also needs a new `PawcallSchedule` import.